InsectDao is typed against placeholder types, Continuation2 and Step, and not against the real Kotlin coroutine and Flow types. Room-generated implementations and Kotlin callers cannot line up with it. The DAO should expose proper suspend-style signatures, with precise result types, and an observable list of insect records.

Right now every write and lookup in InsectDao takes an untyped Continuation2 and returns Object. getAllInsectInfo returns a Step. Neither type says what the caller gets back, and neither matches what Room's coroutine support produces. The sibling DAO implementations, ToxicityDao_Impl and DiagnosisDao_Impl, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and CoroutinesRoom.execute, and a new InsectDao_Impl is being written against those same types. So this interface has to match, or the implementation will not compile against it.

I keep the Object return plus trailing continuation parameter, because that is how a Kotlin suspend function looks from Java. I give each continuation its real result type: Long for insert, matching the Callable<Long> pattern in the sibling insert; Unit for delete, update and deleteById; InsectInfo for getInsectInfoById. The doc comment needs its wording updated to the new types. getAllInsectInfo becomes Flow<List<InsectInfo>>. A test should insert, update and delete rows, then check that getInsectInfoById and the emitted list reflect each change. Other callers of InsectDao probably need a look too.